SocialTitleView doesn't compile against the current shared animation code. It imports KeyframeTrack from a package that isn't where the class lives now, and it stores the result of splitText as floats instead of strings. Bring it in line so the view builds and measures its multi-line title correctly again.

SocialTitleView pulls KeyframeTrack from anim.track. Sibling views reference the same class as anim.keyframe or app.anim.keyframe, and all of them are moving to keyframe.KeyframeTrack. I'll switch this import to that package as well. In notifyChanged, the view assigns splitText(textLayers[0].text, '\n') to a float[] named widths and passes it to maxLineWidth. Other views, like CleanCreativeView, already treat splitText as returning String[] and pass String[] to maxLineWidth. A float array can't hold that result, so the right fix is to declare String[].

I'll keep the variable name widths even though it now holds lines, not widths. That keeps the change small, and the same name is used in NameBadgeView and DynamicTitleView. A rename would be clearer, but it can wait. The measureSplit call with spacing 34f / 3 stays unchanged. A test should check that firstTextWidth equals the widest line's measured width for multi-line text and that empty text doesn't fail.